The multiplayer code in this GameActivity builds rooms and receives room events through types and methods with one-letter names (b, j, e.a, g, plus callbacks a, b, c, d, e, f). Nobody can tell which callback is onRoomCreated and which is onLeftRoom without reading the log strings. The letters also mean different things in the other activity, so the code is fragile. I want the activity to use the named Play Games realtime-room listeners and room-config builder, with the same behaviour as today: room creation, quick match by rules, accepting invitations, and all participant updates.

Right now GameActivity implements `b` and `com.google.android.gms.games.multiplayer.realtime.j` alongside RealTimeMessageReceivedListener. It configures rooms by calling `e.a(this)` to get a `g` builder, then calls overloaded `a(...)` setters and finishes with `a()`. Because `a` is overloaded, the code needs casts such as `(b) this` and `(RealTimeMessageReceivedListener) this` to pick the right setter. The callbacks are overloads of single letters too: `a(int, Room)`, `b(int, Room)`, `c(int, Room)`, `a(int, String)`, and a family of `a`–`f(Room, List)`, `b`–`e(Room)` and `c`/`d(String)`. The only clue to what each one does is the log text inside it, such as "onRoomConnected(" or "onLeftRoom, code".

That is the core of the problem. The names say nothing, and they do not even line up across activities. Here the room-update interface is `j`, the factory is `e` and the builder is `g`. The other GameActivity uses `f`, `h` and `j` for those roles. Any change to room handling is a guessing game. The named types are `RoomStatusUpdateListener`, `RoomUpdateListener` and `RoomConfig` with its `Builder`, and the other activity is moving to the same names. So I'll switch this file over too and keep the two consistent.

I'll rename every callback to its real listener method. I'll follow the log strings and argument shapes: `b(int, Room)` becomes onRoomConnected, `c(int, Room)` becomes onJoinedRoom, `a(int, Room)` becomes onRoomCreated, and `a(int, String)` becomes onLeftRoom. `c(Room)` becomes onDisconnectedFromRoom and `b(Room)` becomes onConnectedToRoom. The list-taking peer methods map to onPeerLeft, onPeersDisconnected, onPeerDeclined, onPeerInvitedToRoom, onPeersConnected and onPeerJoined. `e(Room)` and `d(Room)` become onRoomAutoMatching and onRoomConnecting. `c(String)` and `d(String)` become onP2PConnected and onP2PDisconnected. Each of these keeps its @Override, so a wrong mapping or a misspelled name fails to compile and does not silently stop firing. The bodies stay as they are.

On the builder side there are three call sites: the invitee-picker result, quick match, and acceptInvitation. In each one I'll use `RoomConfig.builder(this)`, and the picker and quick-match paths also use `RoomConfig.createAutoMatchCriteria`. The setters become addPlayersToInvite, setRoomStatusUpdateListener, setMessageReceivedListener and setAutoMatchCriteria. The quick-match path sets the rules through setVariant, acceptInvitation uses setInvitationIdToAccept, and each path ends with build(). With distinct setter names the casts are no longer needed, so I'll drop them. The chained call in acceptInvitation depends on the setters returning the builder, which I expect, but I'll check it when compiling. The guard that adds auto-match criteria only when min or max is above zero stays unchanged. Quick match still asks for 1 to 1 players with exclusive mask 0L.

One edge case deserves care. Several old callbacks differed only by parameter type, for example `a(int, Room)` against `a(int, String)`, and `b(Room, List)` against `b(Room)` elsewhere. I'll map by the full signature plus the log text, not by the letter alone. Beyond this file, the other activity gets the same rename. Its comment that refers to the left-room callback by letter should name onLeftRoom instead. Anything else in the project that calls these letter methods directly still needs a look.

For testing, the build itself is the first check, since the @Override annotations pin every mapping. At runtime I want to confirm four things. Creating a room from the picker reaches showWaitingRoom through onRoomCreated. Accepting an invitation goes through onJoinedRoom. Leaving the room ends in leaveToMainScreen through onLeftRoom. Quick match with a given rules value only pairs players who chose the same rules. The peer and connection callbacks should keep driving updateParticipants.